The player callback and seek code uses parameter names that hide what the values mean. "seconds" and "progress" actually carry the total and current duration, "time" carries a percentage, and "position" is also a percentage. This makes the playback code easy to misread and easy to misuse. The names should say what each value really holds, and behaviour should stay exactly the same.

Today `PlayerServiceConnection` forwards player callbacks to runnables on the UI thread, but the names mislead. `seekTo(int position)` hands its argument to `seekToPercent`, so it is a percent. `onPositionUpdate(seconds, progress)` passes both values to `ProgressRunnable`, whose fields are just `first` and `second`, and those end up in `setTimes`, which takes the total and current duration. `onProgressUpdate` and `onBufferingUpdate` both take a `time`, which is really a percent. I'll rename them to `percent`, `totalDuration` and `currentDuration`. I'll also rename the fields in `ProgressRunnable` and `TimeRunnable`, and fix their doc comments so that each name reads the same from callback to view.

This is a rename only. The argument order into `setTimes`, and which runnable each callback creates, stay as they are. `onProgressUpdate` still goes to `BufferRunnable`, and `onBufferingUpdate` still goes to `TimeRunnable`, which writes the value to both `setVolume` and `setSecondaryProgress`. That routing looks odd and needs its own look, but it is not part of this change. `BufferRunnable`'s own names probably need the same check. A test should confirm that both values reach `setTimes` in the same order as before, and that each percent reaches the same sink as before.